The combo box renderers in BreezeComboBox override getListCellRendererComponent with a raw JList parameter, so compiling with lint warnings enabled reports rawtypes warnings. Clean these up so the build is warning-free, with no change in rendering behaviour.

Both the ComboBoxListCellRenderer and FormatStringCellRenderer override getListCellRendererComponent taking a raw JList. The compiler flags this as a raw type use. The renderers only read the list's colours and fonts and never rely on its element type, so a wildcard JList<?> fits. Since ComboBoxListCellRenderer probably implements a raw ListCellRenderer, I need to confirm that JList<?> still overrides the interface method under erasure. The @Override annotations will catch a mismatch at compile time. Picking a concrete element type such as JList<Object> would be stricter than needed and might not match how callers bind the renderer.

Behaviour stays the same. The separator path that returns the shared JSeparator and the null-value precondition in FormatStringCellRenderer are left alone. BreezeComboBox itself still extends raw JComboBox. That is probably part of the wider cleanup across other files and needs its own look. No new test is required beyond the build compiling cleanly with -Xlint and the existing rendering behaving as before.